Several paged lists on the money screens (team income details, my team, my fans, and all orders) lose data when a load-more request fails. The next load-more skips the page that failed, so those rows never appear. The transfer dialog also has two problems. Its dismissal should still work, and still notify a dismiss listener, when a caller attaches that listener while the dialog is showing. Its contribution line should update as the amount is typed. Users need complete lists after a network hiccup and a dialog that behaves predictably. The money tests should hold all of this in place.

Today the money job tests only cover the happy path for paging. Each list waits for a first page of 10 rows and calls `loadMore`, which triggers `autoLoadMore` on the `SmartRefreshLayout`. The test then waits for the full count: 12 income details, 13 team members, 13 fans, 14 orders. Nothing checks what happens when a load-more request errors. The activities probably bump their page counter before the request goes out and never roll it back. The next scroll then asks for the page after the missing one. My team screen is an example: its fix is a `listFailCallback` that steps `currentPage` back when it is above 1 and finishes load-more with a failure. The other list screens need the same treatment, and that work belongs in their own files.

In this test file I want each of those four lists to go through a failure first. I'll add a small private helper, `loadMoreAfterAFailure(v, api)`. It arms a one-shot failure for the named API on the view's refresh layout and then performs an ordinary load-more. The APIs are `getCPSFamilyBonusList`, `getCPSFamilyList`, `getTaskFamilyList` and `getCPSOrderList`. The existing `waitFor` totals stay exactly as they are. That is the point: after one failed attempt and one retry, the rows must equal the complete count. A skipped page would leave the list short, and a duplicated page would make it too long, so both mistakes fail the test.

The failure is armed through `loadMoreFails`, which the task test also uses. It probably lives in the shared test support and needs a look to confirm its semantics. I'm relying on it to fail exactly the next call to that API and let the following one through, so the list rows stay as they were in between. Keeping the helper in two lines mirrors the existing `loadMore` and leaves the call sites readable.

Orders are the edge case. Each tab is a separate fragment that keeps its own page state, so I apply the failure only to `page(0)`. The later tab checks stay as plain count checks. The team and fans screens share the `rc_my_fans_list` id but are different activities with different APIs. Each gets its own API name so the failure hits the request actually being made.

For the transfer dialog, my guess is that it installs its own dismiss handling. An outside `setOnDismissListener` then replaces it and breaks the buttons, or the dialog closes without the caller ever hearing about it. I'll set a listener right after the dialog is shown, set a `dismissed` flag inside it, and extend the final check to require that the dialog is no longer showing and that the flag is set. The dialog itself will need to chain listeners rather than overwrite them.

While the dialog is open I'll also pin the contribution readout. After the amount is set to 80, the fee is 4 against 3 contribution held, so `tv_consumption_contribution_value` should read "4/3" before the button is pressed. This shows the field follows typing and isn't filled in only on submit. The related fixes elsewhere come along with these; this file carries the money-side tests. Those fixes are income figures that follow the selected tab, bio and coin records retried after a failure, search paging, and share images that survive reopening.